When a program's resources are sent, the resource archive is built from the wrong folder. It is looked up by program id, not project id, so resources are missed. Also, a failed archive write is only printed, and an incomplete archive can still be sent as if it worked.

Today transferResourceZip calls zipFolder on getProgramFolderPath(program.getId()). Resources are kept per project, so the program id resolves to the wrong folder, probably one that is missing or empty. The doc comment says a missing or empty folder still counts as success, so this failure is silent: the callback reports success with nothing useful transferred. Switching to program.getProjectId() and updating the comment fixes the lookup.

The second problem is in zipFiles. It catches every Exception, prints the stack trace and returns normally. The caller cannot tell a half-written totalZip.zip from a good one. I keep the printStackTrace and rethrow as a RuntimeException wrapping the cause. That leaves the signature unchanged, which a checked exception would not. How zipFolder and transferResourceZip react to that exception still needs a look, so the callback sees a failure rather than a crash. Tests should pin down that the project's folder is the one zipped, and that a write error propagates instead of returning.